Converting Airbus task tool/equipment data fails with a NullPointerException when a row is missing. It also fails when a reference element has empty text and no TOOLNBR child. Such inputs should convert without crashing, keeping whatever fields are available, so that one incomplete entry does not abort the whole task conversion.

In TaskToolEquipmentHandler, the code polls a row from rowQueue and passes it straight to handleRef. If the queue is empty at that point, poll returns null and the later handling dereferences it. Separately, when the reference element's own text is empty, the code calls element.selectSingleNode("TOOLNBR").getText() without checking the result. A reference with no TOOLNBR child therefore throws.

I want to guard both spots rather than wrap the whole conversion in a try/catch, which would hide genuine errors. For a null row, returning the toolEquipment as built so far is the natural early exit. For a missing TOOLNBR, I only skip setting the reference. The tool still gets marked with ToolEquipment.special using whatever reference it has, which is probably empty, so the special-tool classification stays the same. Tests should cover an empty queue and a reference element with blank text and no TOOLNBR, asserting no exception and that the tool is still special.